There is currently no way for users to find a health site from the directory. They cannot search it by name or text, or narrow it to SMART or mHealth providers. They also cannot see which sites an invitation code unlocks. Users need to pick a site and keep it along with its providers, then view that saved site on a details screen.

Today SMARTDataProviderRepository handles providers alone. It can import them, delete auth state and report errors, but it has no notion of a directory site. The site list screen and the site-with-providers screen need four things from it: paged text search, lookup by invitation code, saving a chosen site, and observing a saved one. I'm declaring those on the interface so the view model depends only on the repository. The default implementation will read from the remote source's fetchSites and fetchInvitedProviderIds and store through a SiteDao.

searchSites takes a 1-based position, so the offset is (position − 1) × pageSize. Position 1 has to return the first page, and a page past the end has to come back empty. A null filter means any provider type. MHEALTH means non-SMART providers and any other filter means SMART ones. Matching should ignore case and look at the three lines plus the search terms, while skipping null lines. saveSite has to store the providers as well as the site, because the details screen resolves providerIds through getDataProvider. Any other implementations or test fakes of the interface will need the new members.